When the shop app offers a required update from the More screen, the user can probably close the update dialog with the back key or a tap outside it, skip the update, and keep using an outdated build. A required update should stay on screen until the user taps OK. OK should then start the update and close the dialog. Optional updates are a separate case and are not what this is about.

MoreActivity gets an UpdateResult from the update check. Its anonymous callback (MoreActivity$1) passes that result to XDialog.showUpdateDialog along with an action to run on OK. I still need to check how that helper builds its dialog. Most likely it leaves the default cancel behaviour in place, so back or an outside touch dismisses it even when `necessary` marks the update as required. My fix is to make the dialog non-cancelable, both on back and on outside touch, whenever the result is necessary. The OK button then runs the callback and dismisses the dialog itself. I'm putting this in the shared helper rather than having MoreActivity patch the dialog after it is shown. That way every screen that shows the update prompt behaves the same, and the rule sits next to the code that reads `necessary`. I also need to check what values `necessary` can take, so that an optional update stays dismissible. Blocking every update prompt would be a regression.

The test should drive the helper the way MoreActivity does. It builds an UpdateResult with `necessary` set to 2 and shows the dialog over a real MoreActivity. It then sends a back press and an ACTION_OUTSIDE touch event and asserts the dialog is still showing. Clicking `dialog_btn_ok` should set a flag proving the callback ran, and should leave the dialog no longer showing. Checking both dismissal paths matters because back and outside touch are separate paths, and blocking only one of them would still let the user skip the update.